When a login attempt fails with an uncaught runtime error, such as a non-numeric login port, the login thread exits without its end-of-login handling, and the UI actions stay masked. The UI should always be restored once a login attempt ends, however it ends.

Right now the run method of LoginThread catches only InterruptedException around its body. It posts LoginEndTask to the event thread with SwingUtilities.invokeLater after that try block. The existing comment already admits the gap. Parsing rootFrame.mainFrame.loginPort with new Integer can throw NumberFormatException, which is not caught. The thread then dies before reaching the invokeLater call, so LoginEndTask never runs and the actions stay masked. Any other unchecked exception from clientFactory.create or later code probably leaves things in the same state.

I could catch NumberFormatException where the port is parsed, but that covers only one failure. Moving the invokeLater into a finally block on the existing try guarantees LoginEndTask is queued on every exit path, whether the body finishes normally, hits InterruptedException or throws something unchecked. The exception still propagates, which I leave alone here. I'll update the comment to match. A test should feed a non-numeric port and check that LoginEndTask runs and the actions are unmasked.